The community home feed misbehaves once rows are recycled or more than one feed exists. Every feed, including its nested lists, loads images through whichever RequestManager was passed to the most recently created feed. That ties image loading to the wrong screen's lifecycle. Recycled rows also keep state from their previous item: custom text colours stay after they no longer apply, taps still open old links, preview rows show old content, shortcut menus can appear on the wrong row, and the first row can keep a bottom margin. Each row should show only its current item.

Right now `HomeFeedAdapter` keeps `requestManager` in a static field, and the constructor overwrites it. The field comment says it plainly: every adapter and every nested adapter loads through the RequestManager of the most recently built instance. If a second feed is created, the first one starts loading through the second one's RequestManager. Its image requests then follow the wrong lifecycle. I am making the field an instance field. The holders and the nested adapters are static classes, so they cannot reach an instance field of the outer adapter. Instead I give `BaseViewHolder` its own `requestManager` and set it in `onBindViewHolder` just before `bind`. Nested adapters then load through their holder's manager. I still have to check every place that reads `requestManager` inside the holders and nested adapters. Each one needs to resolve to the holder's field and not to the old static.

Most of the other problems share one cause: `bind` only writes state on one branch, so a recycled holder keeps whatever the previous item left. `GameViewHolder` sets a parsed colour when `item.color` is present and does nothing otherwise. I capture the text colours from the layout in the constructor and restore them in the else branch. I restore the whole `ColorStateList`, not a single colour, so state-dependent colours survive.

The list-style holder returns early on null or empty `item.data` without touching any views, which leaves the old titles, the action view, the click listener and the inner adapter in place. In that case I hide the title, subtitle and action views, clear the click listener, drop `adapter` and detach it from the recycler. I need to confirm that the non-empty path sets those views back to visible. Otherwise a holder that once showed an empty item would stay hidden. In both holders that set a click action only when there is a link, the else branch now also clears `itemView`'s listener, so a tap on a row without a link does nothing.

The preview holder creates its `PreviewAdapter` only the first time it binds, so after recycling it keeps showing the first item it ever bound. I rebuild the adapter whenever `adapter.item` differs from the item being bound. That keeps the cheap reuse when the same item is bound again, which a plain "always rebuild" would lose.

`ShortcutViewHolder` fires an async request for an uncached code and calls `renderMenu` with the captured item when the response arrives. If the holder has been rebound in the meantime, the old menu gets added to rows that now belong to another item. I record the bound item on each bind and render only if it still matches when the response arrives. The response is still cached in either case, so a later bind of that code renders from `menuCache` without a new request. I compare by reference, which fits the "captured item" idea. Cancelling the request would be another way, but nothing in the holder keeps a handle for that.

Margins are rewritten on every bind, but position 0 only set `topMargin`. A holder that was last, and so had a bottom margin, kept it at the top. I zero `bottomMargin` there too. Tests should check that two adapters with different RequestManagers each load through their own, that a recycled game row gets its default colours back, that rows without links do nothing on tap, that an empty-data rebind detaches the inner adapter, that a late shortcut response does not render on a rebound holder, and that position 0 ends with no bottom margin.